The physics body and world host classes now go by PhysicsActor and WorldScreen, and the camera controller still uses the old names, so it no longer builds. Its public API also reads backwards. The one-argument call is named `follow`, but the call that takes the target together with an x/y offset is named `setTarget`. The call that jumps straight to a body is `centerOn`. I want the controller to build against the renamed classes, with call names that say what they do. I also need a way to change only the vertical follow offset, because game code sometimes raises or lowers the view without changing who is followed.

Right now the controller calls `WorldHost.distanceSquared` in two places: in `adjustZoom`, to compare the camera position with the target, and in the follow step inside `update`, to measure the distance to the desired point. It also has `centerOn(PhysicsBody)`, which just calls `setPosition` with the body's x and y. Since the rest of the project now uses `WorldScreen` and `PhysicsActor`, these references are the build break. The squared-distance helper and the dead-zone maths stay the same, so switching the class that owns `distanceSquared` is enough there.

For the API, I swap the two names instead of adding aliases. The three-argument method that stores target, offsetX and offsetY becomes `follow`, which says it is continuous tracking with an offset. The one-argument convenience becomes `setTarget`, and it delegates with zero offsets. One side effect: calling `setTarget(actor)` resets both offsets to 0. The old `follow(actor)` did the same, so I keep that behaviour, but callers that relied on a custom offset surviving a target change still need a look. `centerOn` becomes `snapTo(PhysicsActor)`, and I update the class-level Javadoc link to match. It still clamps to bounds through `setPosition`, and its doc should keep saying so. I also add a `setOffsetY` setter that touches only offsetY and leaves target and offsetX alone.

Swapping the names means every existing caller of the one-argument `follow` or the three-argument `setTarget` stops compiling. I prefer that, because it makes me find and fix each call site rather than silently rebinding it. Callers of `centerOn` need the same treatment. Those call sites are probably in the screen and game code, and they still need checking.

Tests should pin down the following. `setTarget(actor)` leaves offsets at 0 and 0. `follow(actor, x, y)` stores both offsets. `setOffsetY` changes only the vertical offset. `snapTo` moves the camera to the actor's position without waiting for `update`, still subject to the bounds clamp.